Sharing a topic's stock list goes wrong. The share bridge hands over the list's JSON first and the mini-program path second, but `shareTopic` takes them the other way round. So the path gets parsed as JSON and the JSON ends up as the scene id. Also, if the JSON does not parse, the null list can crash sharing once the mini-program config exists. Topic sharing should use the correct values, and when the list cannot be parsed it should fall back to sharing the plain share data.

Right now `shareTopic` declares `channelString` before `json`. Callers pass the list JSON first and the mini-program path second, so the two values are swapped: `JsonUtils.jsonToObject` gets the path and almost certainly returns null, and `shareStockList` gets the JSON as its `sceneId`. The existing comment even says the null list is only dereferenced once the mini-program config exists. So whenever a "sharelist" config is present, this path can throw instead of sharing. I'll reorder the parameters to json then channelString, matching the bridge. Then I need to check the `CommentService` interface and every caller, since both parameters are Strings and the compiler won't catch a call site still using the old order.

For the null case, I'd rather guard inside `shareStockList` than in `shareTopic`. That way other callers of `shareStockList` are protected too. A null `stockListInfo` will take the same fallback as a missing config: log the warning and call `callback1.onResult(shareContent)` unchanged. The warning text still mentions only the config, which is a little misleading but harmless.

Tests should cover three things. First, valid JSON plus a path reaches the mini-program share with the path as the scene id. Second, unparseable JSON returns the original share data. Third, a missing config still returns the original share data.